In the keyboard-enable welcome screen, onStop cancels the pending selection check by the raw number 1, and a comment on the handler warns that this message id must never change. This hidden coupling is fragile. The cancellation should follow the handler's named message id, so renumbering it is safe.

Right now onStop calls mHandler.removeMessages(1) and relies on a comment to say that 1 means MSG_SELECTION_CHECK. Inside StatusHandler there is a matching note saying onStop cancels id 1 by number, so the constant must stay at 1. Both comments exist only because the literal and the constant are not linked. If someone renumbers MSG_SELECTION_CHECK, or puts another message at id 1, onStop would quietly cancel the wrong message. That could stop the status poll, which must keep running while the user is in system settings.

The fix is to pass StatusHandler.MSG_SELECTION_CHECK directly. StatusHandler is a private nested class of this activity, so the private constant can be reached from onStop, and nothing is added. After that the warning inside StatusHandler is no longer needed, and the onStop comment drops the "(1)". Behaviour stays the same while the value is 1. A test should check that after onStop the selection check is no longer pending and MSG_STATUS_CHECK still is.